The feature launcher starts the Twitter-connect flow with a bare request code of 527. The dashboard that handles the result has to expect that exact number. Tie the launcher to the dashboard's own Twitter request code, so the result is still recognised if the number changes.

In AppFeatureLauncher, the branch that builds the intent puts the optional ticket_label extra on it. It then calls activity.startActivityForResult with the literal 527. The result of that call comes back through the hosting activity and probably reaches DashboardActivityFragment, which has to compare the request code against its own value. Keeping two copies of the number in sync by hand is fragile. If either side changes, the result is silently dropped.

I will import DashboardActivityFragment and pass DashboardActivityFragment.REQUEST_TWITTER in place of the literal. I still need to check that REQUEST_TWITTER exists in the fragment's companion object and equals 527. If it does, nothing changes at runtime. I should also look for other places that use 527 directly and check that the dashboard's onActivityResult switches on the constant. A test should confirm that launching this feature sends the same request code the dashboard's result handler looks for.